The booking cache currently schedules its Realm cleanup work through an unclear scheduler reference, `a_2.c()`. That makes the code hard to read and out of step with the rest of the app. I want it on RxJava's standard background scheduler so that clearing shipment states still runs off the calling thread, with readable, consistent naming.

In BookingCache, the clear operation wraps a Realm instance in Observable.using. It opens the default Realm, runs clearShipmentStates inside executeTransaction in a fromCallable, and closes the Realm on dispose. The whole thing subscribes on `a_2.c()`, imported from `ge`. That name is unclear, but the other files in this change use it in the same spot, inside subscribeOn. I take it to be the I/O scheduler. The same sweep is moving the other callers to Schedulers.io(), with AndroidSchedulers.mainThread() where they observe.

Here I only swap the import and the scheduler call. The using/close structure and the transaction body stay as they are. Because Observable.using creates and closes the Realm on the subscribing thread, the instance still opens and closes on the same I/O thread, so threading stays consistent. There is no observeOn here, so no main-thread scheduler is needed. A test should check that clearShipmentStates still runs when subscribed and that the Realm gets closed.